When a user adds a price alert from the price alert screen, the alert is created but the alert list is not reloaded, so it does not show up right away. Creating an alert should refresh the list, the same way editing or deleting one should.

Right now `PriceAlertPresenter.bindStreams` calls `pendingState.profileRepository.createPriceAlert` directly, passing the crypto's `assetId`, the typed text and `NotificationEntity(true)`. Nothing reloads the alerts afterward, so the new alert stays hidden until something else refreshes the list. The interactors package already has a create helper that creates and then reloads, but its receiver does not match what the presenter holds. I am moving it onto `PendingState` so it reads `crypto.assetId` itself and calls `profileRepository.loadUsedAssets()` after the create. The edit and delete helpers get the same receiver, so the asset detail screen can use them too.

The presenter then only supplies the typed text and `NotificationEntity(true)`. The reload runs only once the create returns. If the create throws, there is no reload and nothing is returned. A test should check that the repository gets the asset id, the text and notifications enabled, and that `loadUsedAssets` is called after the create and not when it fails.